Every tap on a task-list pill creates a fresh single-thread executor to load that list's items, and it is never shut down. Each tap therefore leaves an idle worker thread behind. Loading should still run off the main thread, but without leaking a thread per tap.

Right now the pill click handler in TaskPillAdapter calls Executors.newSingleThreadExecutor(), stores it as a plain Executor, and submits an ItemsLoader that posts results through a main-looper Handler. Nothing ever shuts the executor down, so its worker thread probably stays alive after the load finishes, and repeated taps pile these threads up. The simplest fix keeps the structure as it is. I type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted, so ItemsLoader still runs to completion, and then the thread exits. I could share one long-lived executor across taps instead, but that would need lifecycle ownership, which this adapter doesn't clearly have.

TasksFragment creates its LoadTasksTask executor the same way, so it needs the same treatment. The import also changes from Executor to ExecutorService. A test should pin down two things: a tap still delivers the loaded items through the handler, and the executor reports isShutdown() once the task is queued.